In the goods search start screen, the history-recording helper `setHistoryData` takes its search term in a parameter called `keyboard`. That misnames what is actually a search keyword, which makes the history logic confusing to read. It should be named for what it holds. Search history behaviour must stay exactly the same. The convert-search screen has the same naming and should match.

`setHistoryData` in `GoodsSearchStartActivity` receives the term the user searched for, but its parameter is called `keyboard`. It looks like a slip for "keyword". If `Common.historySearch` holds data, the function parses it as a list of strings. It removes the first entry equal to the term, inserts the term at index 0 and, when the list grows beyond 10, keeps the first 10. With no stored history it starts a new list holding just the term and stores it as JSON. The name suggests an input device rather than a search string. That misleads anyone reading the dedupe and insert logic.

I'm renaming the parameter to `keyword` and updating each use: the `indexOfFirst` comparison, the `add(0, …)` insert and the empty-history branch. This is a pure rename, so deduplication, ordering and the 10-item cap don't change. `GoodsConvertSearchStartActivity` has the same misnaming, plus a local `dataList` that really holds raw JSON. I'll rename both there, to `keyword` and `content`, for consistency. Callers pass the argument by position, so they probably need no change, but a quick search for named arguments is worth doing.